The 24-hour forecast adapter, Tq24Adapter, is written in Kotlin but still reads like Java. It builds the hour and temperature labels by joining strings with plus, and it calls getConditionId() over and over in the long condition checks that pick the background image. The IDE flags these as non-idiomatic, and the checks are hard to scan. I want the binding code tidied into ordinary Kotlin style without changing what it shows. Every hour label, temperature label, condition text and background image must come out exactly as it does today.

The adapter's bind code does three things. It sets tvT to the hour followed by ":00" and tvD to the temperature followed by "℃". It copies the condition text into tvD1 when that text is not empty. It then picks ivBg's background from conditionId. Ids above 1 and below 7 get ic_tq1. A set of ranges and single values gets ic_tq2, another set gets ic_tq3, and a fourth set, including 94, gets ic_tq4. Anything else falls to the else branch. The problem is style, not behaviour. The labels are built with string plus, and every comparison calls the Java-style getter getConditionId().

I'll switch the labels to string templates and read conditionId as a property. Because plus on a String compiles here, hour and temp are probably Strings. If one of them were nullable, both the plus form and the template form would print "null", so the output stays the same. Property access goes to the same getter, so the comparisons keep their meaning. I considered pulling conditionId into a local val, or rewriting the chain as a when block with ranges. Either would be tidier, but it changes the structure of the logic and makes it harder to check that nothing moved. So I'll keep the if/else chain exactly as it is and change only how the value is read.

The bounds have to stay exactly as they are. The first branch is exclusive at both ends, so 1 and 7 still reach the default image. The single checks for 80, 81, 82 and 85 are already covered by the 80 to 85 range. They are harmless, and I'm leaving them alone rather than making this a logic change. The ranges across the ic_tq3 and ic_tq4 branches do not overlap each other, so branch order still doesn't affect the result. The TextUtils.isEmpty guard on condition stays as it is.

The data binding classes for the ac_info layout are coming in separately. They are probably part of the same Kotlin tidy-up, but they don't touch this adapter. Any other places that still call getConditionId() may be worth a look. A test should bind sample HourlyBean items and pin down the label text, for example "14:00" and "25℃". It should also pin down the chosen background at the edges: ids 1, 2, 6, 7, 8, 14, 36, 79, 85, 86, 93 and 94, plus one id that reaches the default.